In TrackActivity, the createCell helper names a local variable mImageView. The m prefix is the convention for member fields, so readers may take it for a field of the enclosing class. The local should get a name that clearly marks it as local, so the code reads correctly and follows the naming convention. Behaviour must stay exactly the same.

createCell inflates R.layout.book_cell and reuses one local ImageView variable, mImageView, three times. First it holds imgLock, whose visibility setViewVisible sets from isLocked. Then it holds imgBook, which gets the bitmap loaded by anUtils.loadBitmap(imageName). Last it holds imgCheck, which is made INVISIBLE. The m prefix is the usual marker for member fields, so a reader scanning the method could assume it touches state on the enclosing class. It doesn't: the variable is declared inside the method. The only work is to rename it. I'll call it imageView, which fits the other locals (label, view, image) and keeps the existing pattern of reusing one variable.

I'm keeping the reuse rather than splitting it into lockView, bookView and checkView, since that would be a larger stylistic change than the task asks for. All uses sit inside createCell, so no other file or method has to change. I should still check that the enclosing class has no field named imageView that a local would shadow confusingly. Nothing changes at runtime, so a compile and a quick look at a locked and an unlocked book cell are enough to confirm it.